When a user starts a quiz from the course dashboard and leaves it with the back button, trying to start the quiz again shows nothing new. The course still counts as having a quiz running. Leaving a quiz in any way should let the user start it again.

QuizDialog's onDestroy currently only deals with the broker. The course stays registered as open in AppState. Closing through "Quiz beenden" already works, since the existing test checks that the number of visible web views drops. A quiz dismissed with back, though, probably leaves the course marked as open, and starting it again is then refused. I could add cleanup in the back-press path. But onDestroy runs however the dialog goes away, so calling AppState.getInstance().removeOpenCourse(courseDef) there covers back, the close button and any other dismissal in one place. I put it before the broker check, because that early branch only applies when broker is non-null.

The new test in ExerciseJobsTest opens the dashboard, starts the quiz, and presses back. It records the visible web view count, starts the quiz again, and asserts that exactly one more page is visible. At the end it presses back once more, so the next test also begins with no quiz running.